Several test doc comments in the profile tests still begin with "Job 28", and the login tests' comments carry "Job 25/26/27". These are internal work-item labels that mean nothing to a reader. The comments should describe only the behaviour each test pins down.

The Javadoc on three ProfileTest methods starts with a "Job 28" label. Those methods are referralCodeSavedWithPayment, profileRefusalsThenPaymentAlone and paymentRefusedWithoutProfile. The rest of each comment already says what the test checks: a checked referral code saved with the payment fields; refusals for an empty code, no option, not 8 digits or a wrong code, then payment saved alone; a missing Users profile causing the update to fail. The label only points at a planning number that will go stale.

I strip the prefix and keep the descriptive text. The second comment would start with "refusals" and read oddly, so I turn it into "Profile refusals". The sibling comments in LoginTest get the same treatment, each stripped of its label and reworded where needed to stand on its own. Other test files probably carry similar labels and still need a look. This is comment-only, so test behaviour and assertions stay the same and no new test is needed.